When a script calls RemoteViews apply with a layout object, or reapply with a view object, it fails. The wrapped parent and target are passed to Android unconverted, so the casts to ViewGroup and View fail. Scripts need apply to inflate into a real parent and reapply to refresh an existing view, for example for notification content views.

In apply and reapply, the code takes the value from WrapAndroidClass.GetAndroidObject(parent or view, "AndroidObject") and casts it straight to ViewGroup or View. Elsewhere in the same methods, the activity's "AndroidObject" is cast directly to Activity, and that seems to work. For view classes like FrameLayoutClass, though, the stored object is probably a wrapper that implements BasicAndroidInterface, not the platform view. So the cast fails, or at least the real view never reaches RemoteViews. The fix is to cast to BasicAndroidInterface first, call its GetAndroidObject() to get the actual Android view, and cast that to ViewGroup or View. I'm leaving the activity lookup alone.

It's worth checking whether other methods in this class cast view wrappers the same way. A test should use a simple_list_item_1 RemoteViews with text set, apply it into a FrameLayout, and check the returned TextView shows the text. It should then change the text, call reapply, and confirm the original text comes back.